Robolectric tests that take photos through the app's FileProvider break, or act on stale state, once an earlier test in the same run has already resolved the provider. Each test's application should begin with fresh provider state, the same way the network and request-queue singletons are already reset, so that file-upload tests are independent of test order.

The test application's onCreate already loops over NetworkState's "instance" and RequestQueueSingleton's "INSTANCE" and nulls each one by reflection, so every Robolectric test's application starts with fresh singletons. FileProvider also keeps static state: its private sCache map, which holds path strategies per authority. Robolectric builds a new Context for each test, so the cached entry for "com.torvelin.mytour.fileprovider" is probably tied to an earlier test's context and file directories. The new camera test asks for a photo URI under that authority, and it should resolve against the current test's files.

Nulling sCache, as the loop does for the two singletons, would likely make the provider throw the next time it reads the map. I clear the map instead. A plain list of (class, field) pairs no longer fits, because this entry is a clear rather than a set to null. I therefore write a small local helper that returns the accessible field, and make three explicit calls. The test should check that the camera intent's EXTRA_OUTPUT has the fileprovider authority and a JPEG_ file name, whichever tests run before it.